The virtual order list opens its pay pages (the virtual pay page for type 5 orders, the phone pay page for every other type) over plain HTTP. Those pages should load over HTTPS, so that payment traffic is encrypted and the web view does not block or warn about cleartext loads.

In VirtualOrderListAdapter, the branch on item.fdealType chooses a pay page. Type 5 gets the virtualPay page. Type 6, and every other type by the else branch, gets the phonePay page. All three hard-code an "http://" scheme. The chosen URL goes through JalvaDexRequest.initGetUrl, is joined to param with "&", and is passed to web.loadUrl. The only fix needed here is the scheme. The host, paths, branching and query building stay as they are. I could merge the type 6 and else branches, since they are identical, but I'll keep the structure so that this change only touches the scheme.

Other places probably build the same base URLs with the old scheme. Those, and any network security config that allows cleartext for this host, still need a look. A test should check that each fdealType value (5, 6 and some other value) produces an "https://" URL with the correct path, and that the param suffix after "&" is unchanged.